After a picture is saved, the share page has no way to know which file was just written. So its share button cannot attach the new JPEG. The share page should share exactly the picture the user just saved.

The save handler calls save(), which leaves the written JPEG in the field file. It then starts SharePageActivity with CLEAR_TOP and SINGLE_TOP flags, but nothing about the file goes with it. SharePageActivity reads the string extra "path" and builds the EXTRA_STREAM from it, so without that extra the share intent has no file. Passing file.getPath() as "path" on the intent is the simplest hand-off. The alternative the code suggests, reaching back into a static field the way the preview bitmap does with bitmap_save, couples the screens more tightly. One edge case needs a look: with SINGLE_TOP, an existing SharePageActivity may get the intent through onNewIntent, and getIntent() would then still hold the old path.

While here, I am also correcting the onTop comment. StickerView now brings the touched view to the front of its layout, and myview just follows that order. A test should check that the started intent carries a "path" pointing to the saved file.